The Settings tab tests cover About's data-collection switch, but nothing checks that About's software license and data collection rows actually open a web page when tapped. If either link breaks, nobody would notice. Add coverage for both rows so a broken link gets caught.

SettingsTest already reaches the About screen through openFromSettings with ViewIds.section_about. It toggles the data-collection switch parent and checks that SecurePrefs records analyticsOptOut. The two tappable rows, llSoftwareLicenseContainer and rlDataCollectionContainer, are never clicked, so whatever intent they fire goes unchecked. I'll add one test that loops over both row IDs, calls performClick, and then reads the next started activity from Robolectric's shadow of the About activity. Checking both rows in one loop keeps it short, and the assertion message shows which URI failed.

I'll assert only that the intent's data is an https URI with a non-null host, not pin exact addresses. Exact URLs would make the test break whenever the pages move, and what I care about is that each row opens some real web page. If a row starts no activity, or the intent has no data, the test will throw a null error and fail, which is acceptable. I'll also update the class doc comment to mention About's links.